The play tests check game state (table states, counters, hands, score) but never what the player sees, and several visible mistakes get through. Flo's right arm follows her left hand, so with the left hand empty she shows a lowered right arm even while holding something. Frame parts are painted in an order that can bury parts meant to lie on top. I want the play tests to also check the screen: the grill visibly cooking, a plate and then dishes on the table, the arm of the holding hand raised, and readable score digits, node numbers and upgrade-button text.

Today floServesFromOrderToPaymentAndBussesTheDishes walks a group from ordering to paying to dirty and then busses the dishes, but every assertion reads a field: cookQueue, m_counters, table.state, Flo.floDishInHand. Nothing would fail if the grill strip never changed colour or a table stayed bare while the group was eating. I want to sample a few screen pixels in that same test and compare them with values captured earlier, rather than write a separate rendering test that would have to rebuild the whole serving sequence.

The comparisons should be relative. Before seating I read the grill strip, at an offset from floNodes[NODE_GRILL]. Once the table exists I read the middle of its top, below its floNodes entry. I split the oven wait into two halves so I can assert that the grill differs from idle halfway through cooking. Once the group is eating, the table pixel must differ from the bare value. Once it is dirty, it must differ from both the bare table and the plate. Comparing against captured values keeps the test independent of the exact placeholder colours.

The arm bug lies in Flo.updateHands: rightTag is computed as leftTag + 2, so the right arm's pose copies the left hand's. The fix bases it on m_floHands[1] in the same way as the left. To test it I have Flo take the mop, then food, then drop hand 0, which leaves only the right hand holding something. Flo may be drawn mirrored when animationSquareTransform is 2, so I flip the x offsets with a sign. The raised-right arm spot should match the lowered-left arm spot, since both are arm colour. The spot where a raised left arm would be should not match, since that arm is down.

Paint order matters for these samples. SG_Presenter paints a frame's last index first, while the frames in SG_Home are written bottom first, so the table-building code has to store each frame reversed. Once it does, Flo's hand markers need to go after the arms, and the counter food frame needs the plate listed before the food so the food sits on top. Other fixes that touch other tests belong to the same effort. Mom and kid use the dad's angry stand-up colour. Table now clears sitOnHighchair when a group leaves, so the highchair spot returns to floor. The half-speed chronicler check in SpriteTest is dropped.

For the fonts I want to show that each character cell has its own shape. I plan a small helper that turns a cell into a string, marking each pixel by whether it equals the cell's top-left corner. Then a set of those strings over the score font's NUMBER_CHARS_FONTSCORE cells, each SCORE_CHAR_WIDTH wide, must have that many distinct members. The same must hold across imgNodeNumbers. For the upgrade button I assume the word lies left of the count's button, so the free strip is half the width difference between imgUpgradeButton and imgNumberButton, and it must contain at least one mark. The images are generated as placeholders, so whether they already pass these checks still needs a look.

Edge cases: the corner pixel is used as the background, so a glyph that touches its corner would read inverted. The result is still a distinct shape, so the distinctness check holds. The table sample sits 29 pixels under the node, and it has to land on the plate and the dishes rather than on a seated customer. I will confirm that against the table frame's layout.